The trip screens no longer fit the rest of the app. The trip list, its per-period summary card, the trip detail screen and the trip row still build on the old stats summary and trip-record types and on the old trip-notes helper. The rest of the app, including the Java-facing entry points for these screens, now works with the period summary and trip record kept in the maintenance data package. I want the trip screens to use those same types and helpers, so the app builds and the list, summary card, detail view and notes badge keep working.

Today the trip list filters trips to those of at least 0.1 km and sorts them newest first. It keeps the chosen period tab in a saveable int state, where 0 means this week, 1 this month and anything else means all. It then maps the trips in that period to `TripRec` values and builds a `PeriodSummary`. That summary holds the trip count, total distance, driving seconds from end minus start clamped at zero, and fuel figures taken only from trips with at least 0.01 L. `SummarySection` takes that `PeriodSummary`. `TripRow` decides whether to badge a trip through `tripNotes`. The list body and the detail body come from `LogTabListContent` and `Detail`.

The problem is that these imports now point at the wrong place. The summary and record shapes live in `app.maintenance.data` as `TripRecord` and `TripRec`. `TripRecord` carries trip count, distance, duration seconds, slow duration seconds, nullable fuel litres and nullable km/L, which is the same six-field shape `PeriodSummary` had. The Java wrapper that callers use passes a `TripRecord` into `SummarySection`. So `SummarySection`'s parameter has to become `TripRecord`, and the summary built in the list has to construct one. The positional arguments stay in the order they are now.

I could keep `PeriodSummary` and convert at the wrapper, but that would add a second type with the same meaning. It is simpler to use `TripRecord` everywhere. For the list and detail bodies, the content builders I have are `FuelLogListContent` and `DetailListContent`. They hand back an object that is applied to the `LazyListScope` with `.o(this)`, not a direct scope extension, so I call them that way. `FuelLogListContent` expects its callback as an `n2.c_2<Any?, Unit>`. I wrap `onTrip` and cast the argument back to `TripEntity`, which holds as long as the list only ever passes the trips from `shown`. `TripStatsContent` returns a composable lambda that needs a column scope and the composer wrapper. I therefore put it inside a `Column` and invoke it with `t.s_2.of(this)`, `M.p_2.of(currentComposer)` and 0, which means importing `currentComposer`. For the period state I use `M.d_2.I(0)`, which the composer-wrapper convention calls for. What that factory does beyond that is unclear to me. It has to stay saveable and start at 0 so the tab still survives recreation.

The notes check moves to `BorderStrokeFactory.segmentsFor`. Today `tripNotes` gets `idleFuelL`, `idleSec` and the duration. The new call would pass `t.maxEct` first. I still need to look at what `segmentsFor` expects for its first parameter, so the badge fires under the conditions it should. The trip icon now comes from `IconPainters.cardState`, cast to `ImageVector`, in both branches. The noted and plain rows then differ only in the accent colours, as they do now.

Other changes have to land together with this one. The Java `TripScreens` wrapper already routes `TripCard`, `TripRow`, `SummarySection` and `TripList` into this file, and it exposes `periodLabels` as `periodOptions`. The old `app.stats` and `app.logic.tripNotes` references should disappear from any other callers, which still needs a look.

A test should check the summary for a mixed set of trips. Trips under 0.01 L must be excluded from the fuel figures. Trips with no end time must count zero duration, and an end before the start must clamp to zero. The test should also check that the period tab starts on this week and is restored after recreation. Finally, it should check that a trip whose notes are non-empty gets the accent badge while others get the plain one.